The app-review screen cannot send anything yet. A user who reaches it, either from the rate-us dialog with a star count or from the drawer without one, can type feedback and an e-mail, but pressing send does nothing. Sending should post the text, the stars (when there are any) and the reply e-mail to the review backend. While it runs, the screen should show progress. When it finishes, it should show the error, or else thank the user and close.

At the moment the presenter only fills the e-mail field from the current user's account and has no way to submit. DispatchingConsumer already has a kind-12 branch for this presenter. On Empty it turns loading on. On Failure it turns loading off, logs the error and picks the error text: no connection, then the API message, then the validation description, then the generic text. On Success it turns loading off, thanks the user only when no rating was captured, and always finishes. I am renaming its presenter call to showLoading and its view calls to showError(message, line), showSuccessMessage and finishSuccess so they match the RecoveryView methods the new activity implements. The activity calls sendReview(rating, email, text), passing null for the rating outside the rate-us flow and null for the e-mail when the field is hidden.

So sendReview builds that result stream rather than wiring progress and errors by hand. It starts from accountManager.createUserFlow() and flat-maps into AdvertsLoadFunction with the rating, e-mail and text. Each outcome is wrapped with RxUtils.success or RxUtils.failure so errors arrive as values, and Empty is prepended so progress shows first. The work runs on io and is observed on the main thread. The subscription is tied to DESTROY, so a rotation or close does not leak it. A test should check three things. Empty comes before the result. Each error class maps to the right showError arguments. With a rating the thanks message is skipped but the screen still finishes.